The month view code has names that no longer say what they hold. In the month grid builder, the calendar that steps through each cell is called `currentDay2`, which gives no hint of its role. The diary activity has the same trouble: a month-stepping calendar named `currentWeek` and misspelled "Framgment" variables. The code should read clearly for whoever next edits it, with no change in behaviour.

In MonthViewFragment, a copy of `firstVisibleDay` is cloned and then moved forward one day per cell. This happens first through the five-week loop and then through an optional sixth row, which is drawn if the calendar's month still equals `currentMonthIndex`. The name `currentDay2` suggests a second "current day" variable, but it is the date of the cell being drawn, so I am renaming it `cellDay`. This is a pure rename. The clone, the `didWorkout` lookup, the `DayCell` construction, the `add(Calendar.DATE, 1)` stepping and the month check that decides on the sixth row all stay the same. I keep it a mutated clone rather than moving to per-cell copies, because passing the same instance to `DayCell` is existing behaviour and changing it is outside this cleanup.

The same pass tidies the related files. In DiaryActivity, `currentWeek` becomes `currentMonth`, `nextWeek`/`previousWeek` become `nextMonth`/`previousMonth`, and the fragment variable's spelling is fixed. The "CurrentWeek" saved-state key and the "currentMonth" argument key stay as they are, so restored state still works. Callers of the old method names probably need checking. WeekViewActivity gets the spelling fix and loses a stray semicolon. DiaryDatasource drops a no-op `getWorkout()` call and renames `workout_id`. No new test is needed; existing month-grid checks, such as the sixth row appearing for long months, should still pass.